The portal settings tests tap rows and check text by placeholder labels such as "Wp account settings preview features title", "Wp generic save" or "Wp menu about", not by the words a user sees. This means the app's string resources carry humanised resource-name placeholders, not real copy, and the tests have been written against those placeholders. Now that the account settings, language, default person, arrival check-in, about and community onboarding screens show real English wording, the tests should find rows and assert on that visible text, so they describe what a patient actually reads and taps.

The tests in this class drive the app through a text-based driver: `tap` takes a visible label and `screen()` returns the rendered text that the assertions search. Several of those labels are placeholder strings like "Wp account settings contact information title", "Wp account settings communication language picker title", "Wp account settings default person description" and "Wp community onboarding title generic". They look like resource names turned into sentences. Those placeholders were on screen when the tests were written, so the tests were tied to them. With real copy in the string resources, none of these taps would find their row, and the onboarding check would not find its text.

The cause lies outside this class, in the string values, which now give real wording. For this file the fix is to swap each placeholder for the text the screen now shows. The preview features toggle becomes "Try new features early" and contact information becomes "Contact information". The language picker becomes "Language", and I need it in both the picker test and the phone-language test. The default person row reads "Choose whose record opens when you log in." and its confirm button is "Save". The menu entry becomes "About". The arrival rows are "Arrival check-in" and "Turn off". The community onboarding check becomes its body sentence about linking accounts from other healthcare organizations.

I could look up text through `getString(R.string...)`, as LoginJobsTest already does for the passcode mismatch message. That would survive later copy edits. But these tests read as descriptions of what a user sees. Literal strings keep that style and catch a resource that quietly goes back to a placeholder. I keep literals here, as the sibling tests being updated alongside do.

Short labels carry some risk. "Language" now appears both as the row I tap and as text the picker test already expects after opening the picker. I need to confirm that the tap lands on the settings row, not a header. The picker assertion's "Language" check also gets weaker, because it could match leftover text. "Save" and "About" might also match more than one view, so I should check how `tap` chooses between matches. For the onboarding screen I pick a distinctive sentence so the match is unambiguous. The preview features test taps by `title` and also reads `isOn(title)`, so the new title has to be the label the toggle's state is read from.

The other test classes follow the same pattern. The login tests use "Skip", "Use a passcode" and "Create new login", and their on-state check is "\"On\"". The profile and find-doctor tests now detect the emergency dialog by "medical emergency, call 911". Those classes are changing as well, so the string resources themselves probably changed together with them. I should check that every replaced placeholder in this class has matching copy, and that no placeholder remains elsewhere in the class.

The behaviour each test pins down does not change. Preview features and contact information still persist on the portal. The language picker still lists English and español, and a phone switch to es-US still shows "inglés". Tommy is still kept as the default person. About still shows "Version ". Turning off arrival still clears the monitored appointments. Only the way the tests locate rows and read text changes, and passing tests confirm the new copy is actually rendered.